When an interaction ends as a delayed finish, such as a rotate-mode use, its follow-up work runs on the next tick, not when that use actually goes out. If two requests are queued, one request's callback can fire for the wrong use or too early. For example, a placement gets reported, or a screen opens, before its own use was sent. Each follow-up should run only once its own use has gone out.

Right now, when the result isn't finished, the swing in InteractionTasks goes through Tasks.scheduleDelayed(swing, 0). The same pattern appears in InteractionQueue and ContainerPlaceManager. A delay of 0 only means "next tick." It has no tie to Interact's pending queue. In rotate mode a use can wait several ticks while the player turns, so the swing or onSent can run before the packet exists. With two requests queued, the callbacks can end up matched to the wrong use.

I want to hang the work on the pending use itself, through Interact.INSTANCE.afterLastUse. When nothing is pending, it runs the work at once. Otherwise it attaches the work to the last PendingUse, which is the one this call just queued. That work runs after the use is sent and after the hand restores. The callers have to change the same way. ContainerPlaceManager's isWaitingOpen should also count the sending state, so a second open can't slip in while the first is still queued.

A test should queue an ender-chest open and a crafting-table placement in rotate mode. It should check the order the uses are sent in, and check that each callback sees its own use count. It should also check that the chest's screen is reported as the chest's own.